The blog search option screen's binding class still writes its title text through the project's own common.binding.BindingAdapters helper. It also stores the view model in a field named viewModel, which no longer matches the mViewModel convention the other binding classes are moving to. The title should be written with the standard data binding text adapter, and the view model should be held in the conventionally named field. That keeps this binding consistent with its siblings, so shared base classes and future changes apply to every binding the same way.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 256, and executeBindings reads this.viewModel into a local. For the title it calls BindingAdapters.setText(titleView, str) when (j & 832) is nonzero. The toggle row and the child bindings are handled separately. Some of the other binding classes in this group are switching the same way, to mViewModel, and they all switch to TextViewBindingAdapter from androidx.databinding.adapters. This class is falling behind, and the field name probably has to match whatever RadioFilterBinding declares once the base classes are updated.

The smallest consistent fix is to rename the field and the setter parameter to mViewModel and keep every dirty-flag mask as it is. Then I swap the import for the androidx adapter and call TextViewBindingAdapter.setText at the same site. I won't build a local wrapper or keep the old helper around, because the sibling classes already call the androidx adapter directly. I also update the comment that names the adapter, since it now says the adapter decides how null is shown.

The edge case is a null category. str is still passed as null, so the empty-title behaviour now depends on the androidx adapter rather than the project helper. That may differ, and it needs a look. The base class field still needs checking so that this.mViewModel resolves. A test should set a model with and without a category, execute the pending bindings, and confirm the title text. It should also confirm that a new model still refreshes all three derived values.